In the square feed's banner view, the wait-loading animation sometimes appears and keeps playing after the banner content is ready. It happens when the animation finishes decoding after the loading was already hidden. The banner image and its position indicator can also stay invisible when a post is bound. Loading should stop cleanly and the banner should always display its content.

Right now the view starts decoding "svga/wait_loading.svga" through SVGAParser. The onComplete callback sets avLoading to VISIBLE, puts in the SVGADrawable and starts it. Decoding is asynchronous, so hideLoadingAnimation can run before onComplete fires. In that case it stops and hides avLoading, and then the late callback shows it again with nothing left to hide it. I'll keep a loadingHidden flag that hideLoadingAnimation sets and onComplete checks before it touches avLoading. Cancelling the parse would be cleaner, but the callback-based API doesn't obviously offer a cancel, so a guard flag is the simplest dependable fix. I still need to check whether the loading can be restarted on the same view, for example on rebind. If it can, the flag would have to be reset there.

Separately, when a new post is accepted in the bind path, banner and tvPosition are never made VISIBLE, so content can stay hidden. I'll set both visible when this.post is assigned. A test should hide the loading before decode completes and assert avLoading stays GONE. A second test should bind a post and assert the banner and position text are visible.